The base page only runs its one-time lazyLoad if a subclass hands onViewCreated on to it. The course home page wants to skip that: in speech mode it starts loading itself as soon as its view is ready. In normal mode it should load once its pager shows it. Today a page that skips the hand-off never loads at all, even when visible. Pages should load whenever their view exists and they are shown.

Right now BaseFragment keeps a private viewCreated flag. It is set only in its own onViewCreated and cleared in onDestroyView. loadWhenVisible requires that flag, getUserVisibleHint() and !loaded. So any subclass that overrides onViewCreated without calling super leaves viewCreated false forever, and lazyLoad never runs. NgCourseMainFragment is about to stop calling super. It calls lazyLoad and getCategoryList itself in speech mode. In normal mode it needs the base to load it once visible. The flag is only a copy of what the fragment already knows: the view exists. So I drop it and test getView() != null. That is non-null once onCreateView returns and null again after the view is torn down, whether or not the subclass chains onViewCreated.

Without the onViewCreated hook in such a subclass, something else must catch the case where the pager made the page visible before its view existed. The visibility path probably called loadWhenVisible then, saw no view, and gave up. I add a check in onStart: if isVisible, try loading again. The view exists by then, and the loaded guard keeps it to one call. The guard does not keep the base from calling lazyLoad a second time after speech mode has called it directly, since that direct call leaves loaded unset. A test should pin down three things. A pager page shown before creation loads exactly once on start. A page already created loads when it becomes visible. A hidden page does not load.